In checkout, both the "add" button in the passes section and the "buy credit" selection item open the same generic Purchases screen. Each should instead open its own dedicated screen, so users tapping either action land directly where they can complete that specific purchase.

Right now `passesSection` sets `onButtonClicked` to `CheckoutEvent.GoToScreen(Destination.Purchases, null)`. The buy-credit `SelectionItem` in `CheckoutState.Ready.selectionItems` sends the same event. Both entry points share one catch-all destination, so the user has to find the right product on that screen. My plan is to keep `GoToScreen` with its null second argument and change only the target. I point the passes button at `LanroDex` and the credit item at `Loading`, both imported from `app.destination`. Those names are unclear to me, so I need to confirm they are the intended screens. I am not adding new event types, because `GoToScreen` already carries a destination.

The credit item's visibility still depends on `creditsData?.hasPackages == true`, and I leave that alone. Other work remains in other files. Both destinations must be defined and handled wherever `GoToScreen` is resolved into navigation. Any remaining uses of `Destination.Purchases` probably need a review. A test should check that the passes button event and the credit item click event each carry their own destination with a null argument. It should also check that the credit item is still omitted when there are no packages.